The battle engine keeps its difficulty level in a field called `shop`, which has nothing to do with shops. That field chooses the chest list, gates mission completion, picks which summoned unit a boss spawns, is cached into `hardSelect` on load, and is written to and read from save data. Anyone reading these paths has to already know that "shop" means difficulty, and a comment had to say so. Rename the field so its name says what it holds. Gameplay and the saved data must stay exactly as they are, so existing saves keep loading.

The `Engine` class declares `public byte shop, grade;`, and a comment next to it explains that `shop` is the difficulty. The constructor sets it from its `difficulty` argument, and `load` reads it back with `readSignedByte`. In this file it is used for several things. It indexes `engine.chestLists` to choose the reward chest. It is compared against each mission's `evaluateType` when a battle ends. It offsets the boss summon kind (`127 + battle.shop`), both when spawning and when pushing summoned units into state 5. It is copied into `hardSelect` after a slot is restored, and the save routine writes it with `writeRawByte`. Every one of these uses treats the value as a difficulty level, so the name is simply wrong.

I'm renaming the field to `difficulty` in `Engine` and updating every access here to match. In the constructor the parameter has the same name, so the assignment becomes `this.difficulty = (byte) difficulty;`. Without the qualifier the parameter would shadow the field and the assignment would do nothing. I could instead keep `shop` and lean on better comments. But the name shows up in arithmetic and comparisons far away from the declaration, where a comment doesn't help the reader. Adding an accessor method would also be more than this needs, since every other field on `Engine` is accessed directly.

Some comments need fixing at the same time. The mission loop's comment says "requiredLevel -1 marks a mission already done", but the code actually checks and sets `evaluateType`. It also says "the shop value reaches its required level". I'll rewrite it to talk about `evaluateType` and difficulty. The boss comment about kind `127 + battle.shop` gets the new name. I'll leave the comment at the `hardSelect` assignment alone for now, though calling the value "the defense" looks questionable and probably deserves a look.

On save compatibility, I'm only renaming the field. The write and read order stays the same, and so do the byte width and signedness (`writeRawByte` on one side, `readSignedByte` on the other). Existing save records should therefore decode the same way. This rename covers `Engine` and this file. Since the field is public, any other references to `shop` elsewhere in the project still need checking, or the build will break. I also need to be careful not to confuse this field with any unrelated identifiers that happen to contain "shop".

A test should confirm that behaviour hasn't moved. Build engines at a few difficulty values, save them, reload them, and check that the difficulty survives the round trip and that `hardSelect` matches it. Check that chest selection still uses the list at that index. Check that a mission completes only when the target id matches and the difficulty is at least its `evaluateType`, and that it can't complete twice. Finally, check that the boss summons and state changes apply to kind `127 + difficulty`.